The generated Room DAO implementation for announcements does not build against the current code. It calls methods on the statement, cursor helper and Announcement model whose names are unclear and do not match the library API or the model. For example, it reads the boolean flags through isDismissible() and isDismissed(), but the model now exposes plain dismissible and dismissed properties. The DAO should compile and behave as before. That means the same storage of flags, the same transactional deletes and the same column lookups, so announcements can be stored, read and cleared again.

Right now the DAO implementation binds an Announcement into the insert statement and then runs its delete statements inside beginTransaction/setTransactionSuccessful. For the query methods it builds a cursor with DBUtil.query, looks up each column index once, and reads rows into a list sized from the cursor's count. At the end it closes the cursor and frees the query statement in a finally block. That flow is fine. The trouble is the names it calls. The delete paths call _stmt.H(), the query paths call CursorUtil.e(...) for every column and _statement.p() in the finally block, and the binder reads value.isDismissible() and value.isDismissed(). I can't tell what those short names are meant to be from the file itself. They don't line up with the Room and SupportSQLite API that the rest of the code uses.

The model has also moved on. The decoder now builds Announcement with dismissible, dismissed, action, appSection and id. The old names are gone: isDismissible, isDismissed, appAction, actionLinkData and pk. A Kotlin Boolean property called dismissible compiles to getDismissible(), not isDismissible(), so the binder has to use getDismissible() and getDismissed(). The companion database class is being brought back to real names in the same way: execSQL, onCreate, onOpen, onDestructiveMigration and dropFtsSyncTriggers. I want the DAO to match it.

I'll fix this by mapping each call to the library method that does the same job at that point. Statements run inside a write transaction become executeUpdateDelete(). Column index lookups become CursorUtil.getColumnIndexOrThrow, which fits the existing comment that indexes are looked up once per query. The statement cleanup after a query becomes release(). I'm not going to rewrite the query bodies by hand into something like cursor.getColumnIndex. Doing that would quietly turn a missing column from an exception into a -1 index and bad reads. It would also leave this file out of step with the database class.

The rest has to stay exactly as it is. Booleans are still written as 1 or 0, and reads still treat any non-zero value as true. The bind positions for dismissible and dismissed stay at 5 and 6. The transaction bracketing around each delete, the Unit.INSTANCE return and the order of close-then-release in the finally blocks all stay the same. The comment about a null expiration being written as NULL while reads throw describes a mismatch that I'm not touching here. I'm not treating it as intended behaviour, and it deserves its own look.

Other code still needs checking. The AnnouncementDao interface is being edited alongside this, and the return types on getAll, getById and deleteAll need a careful look against what this implementation returns, because the generated methods return lists and Unit. The queries in the interface name the table announcements, while the schema creates announcement. That also needs checking before I trust any of this at runtime. The banner use case and HomeApi changes are separate and don't affect this file.

A test should use an in-memory database. It should insert announcements with every combination of dismissible and dismissed and read them back, so the flags come out exactly as they went in. It should run each delete and confirm the rows are gone and that the transaction committed. It should also read by section and get the matching list back. A query against a table that lacks one of the expected columns should throw rather than return default values, which confirms the lookup really throws on a missing column.